The reader fetches every chapter's text from the server each time it is opened. When the network is unavailable, a chapter the user has already read cannot be shown again, and revisiting chapters repeats the same requests. Chapters the reader has fetched should stay on the device, keyed by book and chapter, together with the book name, chapter name and the ids of the chapters before and after. The reader can then open a chapter from local storage and fall back to the server only when the chapter is not there.

The book database helper is at schema version 2. Its onCreate makes book_info and then runs onUpgrade from 1 to 2. That upgrade adds http_cache, which is stored with replace through the same open-use-close pattern as the other DAO helpers. Nothing in it stores chapter text. The new reader screen loads a chapter "from the book tables or else the server", so it needs a table to read from and to write to. The chapter model's cursorToBean and beanToValues already name the columns: bookid, bookname, catelogid, catelogname, content, pre_catelogid and next_catelogid.

I bump the version to 3 and add a catalog_info table under a new oldVersion < 3 branch. I also make onCreate call onUpgrade(db, 1, 3). Fresh installs then go through the same steps as upgraded ones, and I avoid duplicating the CREATE statements. The primary key is the pair (bookid, catelogid), not the chapter id alone, because I can't assume chapter ids are unique across books. With that key, replace acts as an upsert when a chapter is fetched again. findChapter queries by both columns and returns null when no row matches, which tells the caller to go to the server. saveChapter writes the model's values with replace. Both follow the existing pattern: a fresh Helper on the application context, with close in finally, and try-with-resources for the cursor.

Edge cases: a user on version 2 keeps book_info and http_cache and gains only the new table. A user still on version 1 gets both new tables. The "first chapter" request uses chapterId "", so the caller should probably store what the server returns under the real chapter id, not "". Otherwise the cached row would never match later lookups. A test should cover a fresh create and an upgrade from 2, then save a chapter, find it again with the same fields, replace it, and confirm that an unknown pair returns null.